The hand-over test in WorkJobsTest builds its own throwaway reach, "T16-01" with three made-up chiefs, and then deletes it afterwards. That means it never checks the hand-over against the reach data the mock server actually seeds. The test should use a seeded reach whose chiefs are town chiefs, so picking a person and submitting is checked against realistic, shared data.

Right now handlingHandsOnToThePersonsPickedInTheList parses a JSON reach inline and adds it to server.list("reaches"). It has chiefs u1, u2 and u3 and an empty patrols list. It opens an event on that reach and expects the picked step person to show "张西坡(村级河长)" and the submitted sprid to be "u3". The finally block then has to remove both the event and the reach. This ad-hoc fixture tells us nothing about the server's real seed. It also duplicates data that other tests across the suite now appear to take from the seed, such as the reservoir code "SK01", the event "E013" and the town "西坡镇".

I'll point newEvent at the seeded reach "R003-02" instead. It probably carries two town-level chiefs; the seed still needs a look to confirm that. The rest stays as it is: the picker flow, the selection step and the "交办成功" dialog. The expectations change to the seeded person. The step row should read "黄东岭(镇级副河长)", the opinion text says "请镇级副河长核实", and after submit the event's status should be "1" and sprid "u12". The reach cleanup goes away because nothing is added, and only the event removal stays. The test pins down that the person chosen in the list is the one whose id ends up as sprid.